The app should start the way its manifest starts it, including in the JVM test runner the README uses. Today the recipe database is looked for under a hard-coded "/data/data/<package>/databases" path, which does not match every environment's database directory, and the home list's rows come from that database. Code also reaches the application object through different accessors. The bundled recipe data should load wherever Android keeps the app's databases, so the first screen shows its list.

Today openDatabase builds its directory by concatenating "/data/data/", the package name and "/databases". It then opens caipu.db there, or copies it from the asset first when it is missing. Per the existing comment, a file already in place is opened as it is. All three static queries, queryDataModels, queryTab2Models and queryAllTab2Models, go through openDatabase. That fixed path assumes the primary user's data layout. Secondary users, work profiles and Robolectric each put the database directory somewhere else, so the copy and open can fail. I'd rather ask the context where the file belongs. context.getDatabasePath("caipu.db").getParent() yields the real directory, and fileStr stays that directory plus "/caipu.db", so the open-or-copy logic keeps working unchanged. Deriving the path from getApplicationInfo().dataDir would be closer to the old code, but it still hard-codes the "databases" suffix. I still need to check that the copy step creates the directory when it does not exist yet, since a fresh test sandbox may not have it.

Alongside this, I'm settling on one accessor for the application object, App.getInstance(). RecipeDao and AssetReader use App.getContext() today and ChannelIdConfig uses App.a(), which is an unclear name. The new PersonalizedAdPrefs class will use the same accessor, and App itself has to expose it. A Robolectric start test should pin this down: building MainActivity fills the home RecyclerView from the copied database with 14 rows, the first titled 宫保鸡丁, and each type containing 中餐.